The shared product state in the util package (the current product id, the variant image parts, the cover image positions, the bar code and cost-per-unit lists, and the "coming from" marker) is now read and written as plain Kotlin properties. The old getter and setter function calls such as getProductId() and setComingFrom(...) no longer fit. The second product page's view model, and the fragments, adapters and models around it, have to use the property form. The product id sent to the server must still come from that shared state and not from the view model's own field.

Today the view model for the second product page reaches the shared util state only through function calls. It uses getProductId() for the id it sends in the attribute-variant fetch, the attribute update, the add-variant multipart request, the variant delete and the image delete. After the add-variant call it clears getVariantImageParts(), getVariantCoverimagePosition(), getAddvariantbar_code_list() and getAddvariantcostperunit(), and it calls setComingFrom("addProductPage2Api") in every outcome. Once that state is exposed as top-level properties, I need to rewrite every call site as property reads, clear() on the property, and a plain assignment.

The trap is naming. This class has its own productId LiveData. The comment in getAttributeVariant already warns that the id must come from the shared helper and not that field. If I import the top-level productId under its own name, the member wins inside the class. Every request would then quietly send the LiveData's toString() and not the real id. It would compile and it would be wrong. So I import it under an alias, globalProductId, and update that comment so it points at the alias. I alias variantImageParts to globalVariantImageParts for the same reason, because a member with a clashing name probably exists here too, and I'd rather not rely on resolution order. The cover position, bar code, cost and comingFrom properties can keep their plain names. Other routes are to fully qualify every use, which would be noisy on these long repository calls, or to rename the LiveData field, which would reach into the fragments that bind to it. The alias stays local to this file.

The behaviour has to stay exactly as it is, and only the way the state is accessed changes. A null product id still goes out as the string "null" through toString(). The clear order on the normal path stays the same: all four lists are cleared, then the cover positions are cleared again inside whichever branch runs, comingFrom is set, and onSuccess is called. The ApiException and NoInternetException paths still clear only the image parts and cover positions, and they leave the bar code and cost lists alone. Both catch paths still set comingFrom before they notify the listener. I should not tidy the duplicated branches or the empty onFailure here, because that would mix a behaviour change into a mechanical one.

The same move to properties runs through the neighbouring code. OthersInfoEditFragment assigns fromEditProductsecondPage, comingFromOthersInfoFragment and isNewVarAdded directly. OthersInfoFinalFragment sets appLang on this view model as a property, and it uses coverImg, isCoverImg and addnewvarLay on the image and color models. AddVariantEditAdapter now reads name, assigns spinnerval, and builds VarPricesModel through its two-argument constructor using product_id and price. Its spinnerValHash becomes non-null String to String. The image-delete callback now takes a nullable id, so both fragments pass imgId.toString() into prodImgDel. That means a null id would reach the view model as "null". I should check that the interface change is applied everywhere that implements it, and that nothing else in the project still calls the old get and set functions.

I also need to look at whether appLang on this view model is a real property now, since the final fragment assigns it directly. The rest of its declaration still needs a check so the setter behaves as the old setAppLang did.

A test should pin down that every request map and multipart body carries the shared product id and not the LiveData value, checked by giving the two different values. It should also check that after addProductPageTwo all four shared lists are empty and comingFrom equals "addProductPage2Api" on success. On an ApiException, the image and cover lists should be cleared and comingFrom set, while the bar code and cost lists keep their entries.